The in-app web screen (for example the goods page) loads every link tapped inside it in the same WebView, and that WebView exposes the "Android" bridge to whatever page is showing. Links to the app's own pages should keep opening in place. Links to any other site should open in the phone's browser instead, so outside pages never run inside the screen that carries the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity logs the URL in debug builds, calls view.loadUrl(url) for any address at all, and returns true. I'll make it decide by host. A URL counts as our own when its host matches the host of ConstantUtil.dataUrl or the host of the "url" extra that opened the screen. Our own URLs still go through view.loadUrl. Anything else becomes an ACTION_VIEW intent. If no activity can handle that intent, I catch ActivityNotFoundException and drop it quietly so the screen doesn't crash. The method keeps returning true in every case. Returning false for outside links would let the WebView load them itself, and that is the very thing I'm trying to stop. I compare hosts rather than string prefixes so that paths and query strings, such as a different productId, still pass. A missing "url" extra turns into the string "null" when it's parsed, so its host should probably just fail to match.

The test, added to GoodsPageTest, opens the goods page and grabs the WebView and its ShadowWebView. It swaps productId=101 for 102 in the last loaded URL and checks that the swapped URL is handled and becomes the last loaded URL. Then it passes an outside https address and waits briefly. It checks that the last loaded URL is still our own page, and that the last outside intent is ACTION_VIEW with that exact address as its data.